The product list screen's callback names no longer say what they mean. The names the activity implements for presenter callbacks, and the ones its comments mention for the filter fragment, read like generic events, and they are hard to match with what the presenter and the filter actually do. They should read as view actions, in line with the clearer listener names now used across the app, so each call's purpose is obvious.

Right now ProductListActivity overrides onProductInfoLoaded, which stores productListInfo and shows filterButton, and onLoadStarted, which hides the button. The click handler checks that productListInfo is non-null before it hides the button and swaps in the filter fragment with replace and addToBackStack. The comments there still describe the filter's callbacks as onData and onComplete. I'm renaming the two overrides to showProducts and showErrorState so they match the view-style interface the presenter probably calls. I'm keeping the method bodies as they are. Because both are @Override, the view interface and every caller have to be renamed together, or the build breaks.

The trickier part is meaning, not just spelling. The old hook ran when a load started, and the new one runs when a load fails. I need to check whether anything still hides the button at the start of a reload, and the comment has to describe the failure case. The comments should also say onApplyFilters and onCloseFilters for the filter callbacks, and I need to confirm those names in the filter fragment's listener. Tests should pin down three things: the button stays inert until showProducts supplies data, it shows afterwards, and showErrorState hides it again.